Route and RGV action codes are written as bare integers in several places, including the route direction switch (5 and 6) in TestServiceImpl and the command classes that send action orders (13, 14, 1–4, 21, 22). Readers cannot tell what a number means. The same values can also drift apart from the shared definitions. The codes should come from the shared core definitions so that each one has a single source.

In TestServiceImpl, the route-building loop picks an operation per node. For the first node (operation < 0), it chooses 5 when deltaX is 0 and reserveStatus is 1, and 6 when deltaY is 0 and reserveStatus is 2. Otherwise it chooses 0. After that, it switches from 5 to 6 when a leg has a non-zero deltaX, and from 6 to 5 when a leg has a non-zero deltaY. The comments explain the meaning of 5 and 6, but the code compares currDirection against raw literals. The fix is to use RdsCoreDefines.ROUTE_ACTION_TOWARDS_Y_MOVE for 5 and ROUTE_ACTION_TOWARDS_X_MOVE for 6, which matches the comment saying 5 follows legs with no X change. I'm reusing the existing shared class rather than adding local constants or an enum. The command class codes are defined in RdsCoreDefines too, and an enum would change the int type that currDirection and the request setters expect.

Behaviour must not change. I need to confirm that the two route constants really equal 5 and 6. The same goes for RDS_ACTION_RESTORE_STATUS (13), RDS_ACTION_RESET_RDS_TASK (14), and the load/unload/charge/drive codes 1–4, 21 and 22 used by RgvRestoreCmd, RgvTaskResetCmd and RgvActionToCmd. The fallback value 0 stays a literal in each place. A test should cover the direction sequence for a route that alternates X and Y legs, including the first-node reserveStatus cases. It should also check the action code each command puts on the request.